The accessors on the shape and renderer classes have been renamed across the project, and this text-wrapping layout class still calls the old names. It no longer compiles, and it blocks the rest of the rename. The class should resolve the same things as before: the document context for a nested shape, the parent's geometry, the parent's scale source, the nesting check, and the parent's bounds when no frame bounds exist. The aim is to move to the new accessor names with no change in layout results, so that wrapped text keeps its current position and scale.

Today WrapLayout2 reaches into its DmlShape and its parent through the old accessor names. The nested constructor takes the document node through shape.getShape().getDocumentNode(). getParentStyle returns parent.getGeometry(). getScale and computeTrailingIndent pass parent.getShape() on to ShapeRenderer6.computeScale and isNestedWithin. The bounds fallback reads parent.getPlacement().getBounds() for x, y, width and height, and divides width and height by the unpacked scale. Those accessors now have new names, so each call site has to move over. The other changed files follow the same pattern, for example getSize becoming getBounds and getShape becoming getTransform.

The mapping I use here: the shape's document context becomes shape.getDocument().getDocument(). The parent's geometry, which is still typed ShapeGeometry2 in getParentStyle, becomes parent.getBounds(). The object handed to computeScale and isNestedWithin becomes parent.getDocument(). The placement rectangle becomes parent.getBounds().getBounds(). The last one deserves a check. Before, the rectangle came from getPlacement and the geometry from getGeometry, and now both come through the same getBounds. I need to confirm that the renamed getBounds holds the same placement rectangle, and not some other box on the geometry object. Otherwise the fallback bounds would quietly change. I keep the rest exactly as it is: the null checks on parent, the isEmpty guard, the FloatPacker.isZero caching of cachedScale, the default FloatPacker.pack(1, 1), and the division by Float.intBitsToFloat of the low half and FloatPacker.unpackY.

I do only the renames and no restructuring, such as caching parent.getBounds() in a local, so the change stays easy to review and matches the other files. A test should lay out a nested shape whose parent has non-empty bounds and a non-unit scale, and check that the computed rectangle and trailing indent stay the same. It should also cover the case with no parent, where the result is a default ShapeGeometry2 and a unit scale.